In the vacancy editing screen, the local variables holding the cached master specializations and provinces are named `vacancyList` and `cityList`. Neither name matches what it holds. This makes the setup code for the specialization and province pickers misleading, and it invites mistakes when someone edits it later. The wanted outcome is local names that say what the data is, with behaviour unchanged.

When the activity sets up its pickers, it starts `specializationList` with a "-" placeholder. It then reads `JsonCache.getMasterSpecialization(mContext)` into a local called `vacancyList`. If that list is empty it calls `getSpecialization()`; otherwise it copies each entry across and builds `AdapterSelectAllSpecialization2`. The province block does the same, minus any empty-cache check, with `JsonCache.getMasterProvince(mContext)` into a local called `cityList`. Its elements are `City` objects but they are added to `provinceList`. A reader sees "vacancy" and "city" and assumes the wrong data. That matters most next to the comment about `getSpecialization` clearing the list.

I'm renaming the two locals to `cachedSpecializations` and `cachedProvinces`. The names say both the source and the contents. I'm leaving the element types alone, since `City` is how the cache returns provinces and changing that would reach into other code. The empty-cache check, the loops and the adapter setup keep exactly the same logic. Both locals stay inside their blocks, so nothing else in the file refers to them. There is no behaviour to test. A compile plus a quick check that both pickers still fill from the cache, and that the specialization request still runs when the cache is empty, is enough.